The Me tab screen no longer matches the project it lives in. Its layout's view ids, several shared base-fragment and utility helpers, the WeChat login entry point and the available navigation targets have been renamed or reshaped, and other screens are being brought in line at the same time. This fragment still uses the old names, so the build breaks. It should use the current names while behaving as before: same VIP labels and expiry text, same avatar and name rules, same feed ad handling, same login flow. Its menu entries should lead to destinations the app actually offers.

Today `MainMeFragment` reaches into its binding through ids such as `rootLayout`, `flMeFeedAd`, `tvOpenVip` and `ivUserAvatar`. It guards `refreshUserInfo` with `isViewDestroyed()` and gates the visible-hint refresh with `hasFirstResumed()`. It calls a free function `formatSeconds(seconds, pattern)`, reads `BuildFlags.isLogEnabled` as a property, and logs in through `findHostActivity()` and `GuideCenter.showWeChatLoginDialog`. Its click handlers call `Navigator.openMessages`, `openCoupons`, `openHelp` and `openService`. The layout ids and these helpers have moved, as other screens show: `tlTab`/`vp` become `tabLayout`/`viewPager`, and `flAd` becomes `adContainer`. This file therefore has to follow.

For the binding I map each old id to its new name and leave the logic alone. The root click goes to `rootLayoutFragmentMainMe`, the feed ad container is `feedAdContainer`, and the avatar is `avatarImage`. The renew/buy label becomes `shareCountText`. That name reads oddly for a VIP button, but I keep it because it is what the layout now generates. The VIP branches stay as they are. Normal shows the renew text and the expiry date, Diamond hides the label, and everything else shows the buy text. The feed ad is still hidden before `showFeed` is asked to fill the same container.

The base-class helpers need the most care, because a rename that flips meaning would be easy to miss. I replace `isViewDestroyed()` with a plain `view == null` check. That still returns early once the view is torn down, which is the case the comment worries about: late callbacks from the event flow and DataSource. For the visible-hint path I use `!isFirstResume`. This should be true exactly when the old `hasFirstResumed()` was, though I still want to confirm the flag flips after the first resume and not before it. If it flipped early, `autoLoginAndRefresh` could run before the view is set up. `formatSeconds` becomes an extension on `vip_ex_date` with the same `yyyy-MM-dd` pattern. `BuildFlags.isLogEnabled()` is now a call, and the avatar and nickname rule stays unchanged.

The login dialog moves to `GuideCenter.loginWithWeChat`, and its parameters are renamed: `coreContainer`, `context`, `onLoading`, `onFailure`, `onSuccess`. I keep the same callbacks. Loading shows when login starts, a failure hides it and toasts `login_fail`, and success hides it. The host comes from `hostActivity!!`, so the existing comment about it throwing when detached stays accurate.

Navigation is the part that is more than a rename. The old targets appear to be gone, so I point the entries at what `Navigator` now offers. The message entry opens the favorite/follow screen on index 1, the service entry opens it on index 0, coupons open settings, and help opens about. I should check that these indexes select the intended tabs, and that settings and about are acceptable destinations for those entries rather than placeholders. The handler names `onCouponClick`, `onHelpClick` and `onServiceClick` then describe their targets less well, and probably deserve a look later.

The other files change in the same way, and they need this treatment too. `MainActivity` moves to `tabLayout`, `floatingViewSecondary`/`floatingViewPrimary` and the renamed `RedDotManager` calls. The category fragment, the ad provider and the favorite handler all use new binding and API names. A test should pin down several things. `shareCountText` should show the correct text and visibility for Normal, Diamond and non-VIP users. The expiry string should format as `yyyy-MM-dd`. `refreshUserInfo` should do nothing once the view is null. The visible-hint refresh should skip the first resume. Each menu click should reach the chosen `Navigator` target, including the tab index.